The discovery screen's view model no longer builds against the shared modules it depends on. The binding helpers, component and card-family lookups, scheduler provider, section and card item accessors, and toolbar action model have all been reworked, and card metadata now carries the event group, web-view flag, mobile URL and superstar flag that card clicks need. The view model should compile against these current APIs while keeping its behaviour: filtering unsupported components, routing section and card taps, logging card clicks, and building the search, notification and region toolbar entries.

Today the view model is written against an older shape of its collaborators. It imports observeInt from the rx utilities, and it asks ComponentTypes and CardFamilyTypes for a getTypeMap to decide whether a discovery entry is supported. It subscribes on getBackgroundScheduler and observes on getMainScheduler. It reads discovery, cardData, widgetId, sectionIndex and cardPosition as properties. It builds ToolbarAction with subHeading, iConResId and a nullable counterValue. The shared code has moved on, so every one of those references is now a compile error. The job is mostly mechanical, with a few spots that need real thought.

The lookups become getIndexByName, still keyed by the lowercased component or card family name, and still checked against null, so the two filter objects behave as before. The schedulers become ioScheduler and uiScheduler. The section view model now exposes getDiscovery(). The card item exposes getCardData(), getWidgetId() and getSectionIndex(). I am keeping each call site in place instead of pulling card.getCardData() into a local. That would be tidier, but it would also reshape onCardClicked. Here I only want to swap accessors and leave the branch structure alone: the lowercased type cases, the keyword-and-'?' URL check with its early return, and the NavigationActivity fallback. The meta fields these branches read, such as eventGroup, isEventIsWebView, mobileUrl and isSuperstarExclusiveEvent, now come from Meta's getters.

The fourth argument to logCardClick needs care. The card item no longer gives me cardPosition by that name, and the value at hand is spanSize. A span size is not obviously the same thing as a position. Before I settle on it, I need to check what logCardClick's fourth parameter feeds into analytics, and whether the card item still carries a position under some other name. Otherwise the events could quietly report layout width instead of where the card sits.

ToolbarAction now takes subtitleText, iconRes and count. The new count does not look like it accepts null, so the search entry and the subtitle entry get a fresh ObservableInt(0), while the notification entry keeps selectedTab. I should confirm that a zero count renders with no badge and does not show "0". The subtitle also changes source: regionProvider.getRegionName() gives way to getCountryCode(). That changes what the user reads under the toolbar title, probably from a full name to a short code. I want to confirm the provider still offers the name, and that a code is really what the toolbar should display, before treating this as a pure rename.

Other files move with this one. The Meta model gains the fields the click branches rely on, and other bindings and presenters are being adjusted against the same renamed APIs. The import change depends on observeInt really living in the new binding package with the same signature.

Tests should pin down routing and logging, not just compilation. For onItemClicked: a web-view CTA produces the web-view intent, a blank target URL produces no intent, and an unroutable path produces none either. For onCardClicked: "MT" and "cs" go to the event intent regardless of case. The BAND, CN and ANY branch honours the web-view flag, takes the router path when the URL matches, and otherwise falls back to NavigationActivity with both extras set. Other types reach EventDetailsActivity with "Y" or "N" for superstar. Each path should log exactly once, with the widget id, section index and the intended fourth value. The filters should accept known names in any case and reject unknown ones. The toolbar list should contain the search and notification entries with the right icons and counts, and the subtitle should carry the value I confirm is correct.